The helper calls on the application class that every screen uses for tap and drag feedback have misleading names. They are called as if they pause, start or stop "tracking", but what they actually do is play the click sound or a repeating tone. Anyone reading the positioning, beam and dialog code is misled about what happens on a tap. The names, and the comments that explain them, should say what actually happens, and behaviour should stay exactly the same.

In this activity, ApplicationCommon.pauseTracking() is called in four places. The first is on drag release when sentWidth, sentLength, sentOffset or sentDistance differs from its setup counterpart, just before sendParameters(). The second is on a step that changed a value, under the same check. The third is on release of the enter button while enterPressed is set, and the fourth is on release of the test button while testPressed is set. None of these places touch tracking. As I read the application class, the method probably just plays the click feedback tone, so the name invites wrong assumptions. I'm going to rename the methods outright rather than add an alias or a wrapper, because two names for one action would keep the confusion alive. The calls become playClickTone(), startRepeatingTone() and stopRepeatingTone().

This is a pure rename. Every conditional and its ordering stays as it is: the tone still fires only when a value changed, or when the pressed flag was set, and always before the send or state change. The other call sites have to follow. These are TestToneStepper, the three dialog click listeners and their doc comments, BeamSettingActivity, and BeamDetailActivity, including its onPause stop and the drag-cancel comments. Any other callers still need a search. A test should check that tones still play under exactly the same conditions: for example, releasing a drag with unchanged values plays nothing and sends nothing.